Sending a message crashes when the server's reply has fewer fields than the handler expects. A reply with exactly three pipe-separated fields, or one that has a status code but no result field, throws instead of showing the user an outcome. The send flow should tolerate short replies and still show a sensible result message in the dialog rather than failing.

In MessageActionListener, after sending, the response from CivaLWUIT.sendPendingRequest() is split on "|" into fields. The guard only checks that length is above 2, yet it then reads fields[3]. A three-field reply therefore indexes past the end. Even when index 3 exists, the else-if branch reads fields[5] to look for "OK", so any non-E36 reply without a sixth element throws before a label is added. The E36 check on fields[3] is fine once index 3 is guaranteed.

I'll raise the outer check to length above 3, since fields[3] is the first element it reads. I'll also put a length above 5 test in front of the fields[5].startsWith("OK") branch. I'd rather not require six fields up front: an E36 reply may well carry only a status code, and that refusal message should still reach the user. A short non-E36 reply then falls through to the existing "empty message" label, which is the same fallback used today. Tests should cover a three-field reply, a four-field E36 reply, a four-field non-E36 reply, and a full reply with "OK" in field 5.